The Row/Column weight modifier class has a meaningless name, kl3, so call sites like the custom and template columns in the downloader UI don't show they apply Modifier.weight. It should carry a descriptive name matching the Compose layout weight element. Behavior must stay identical.

In the downloader UI code, both the custom and template option columns build their weight with new kl3(1.0F, false). This is a Modifier.weight with fill set to false, according to the class's own doc comment. The name kl3 says nothing, so anyone reading these compose blocks has to look up the class to learn it is a layout weight. I am renaming the class itself to LayoutWeightElement, after the Compose element it wraps. Adding an alias or a wrapper would leave two names for the same thing.

Since it is a rename, every construction site has to move with it. That covers this file's two locals, the weight modifier in ImageDownloadUtils passed to ch0.N, and the several uses in ImageFilterPanelsKt, including the spacer and the slider modifier chain. The arguments stay as they are, fill false here and true elsewhere, so layout does not change. A compile is the main check. Beyond that, a layout test could confirm that these columns still share width the same way.